Screens that need to scope their data to a location group have no way to learn which group the app is configured for, because the configuration repository does not expose it. The repository should provide that location group's guid alongside the other keys and addresses.

Today `ConfigurationServiceAdapter` passes each `ConfigurationRepository` getter straight through to a same-named method on `ApiKeys`, such as `getServerUrl` and `getApiKey`. The repository interface is gaining `getLocationGuid`, so the adapter has to implement it. The `ApiKeys` accessors I map to now have shape-based names: `firstShortKey`, `secondShortKey`, `thirdShortKey`, `fourthShortKey`, `firstHexKey`, `secondHexKey` and `uuidKey`. That means the old one-to-one naming no longer tells me which value is which, and every existing getter has to be rewired, not just the new one. Some pairings are unclear from the names alone, such as `getTermsUrl` reading a hex-named key.

With my wiring, `getClientId` and `getLocationGuid` both read `uuidKey`. That still needs a look against `ApiKeys`, because two distinct settings probably should not share one accessor. Other implementations of `ConfigurationRepository`, such as fakes, also have to add `getLocationGuid`. A test should pin each adapter getter to its intended `ApiKeys` accessor with distinct stub values, so that any swapped mapping, or the client id and location guid coinciding, is caught.